CssUtils has the same null-checked, try/catch close of an input stream copied into the finally block of three loading methods. That triplication is noise and drifts easily. These methods should share the project's existing quiet-close behaviour while reading, wrapping and disconnecting exactly as before.

Each of the three methods in CssUtils ends with a finally block that checks inputStream for null, calls close, and prints the stack trace of any IOException. The first method also disconnects urlConnection when it is non-null. Util already has a closeQuietly(Closeable) helper that does the null check and the guarded close. It is private, so CssUtils can't reach it. I'd rather make that helper package-private than add a fourth copy or a new utility. Package-private access works only if CssUtils sits in the same package as Util, which I still need to confirm.

Behaviour should match. The helper checks for null and catches the close failure. I should check that it also prints the trace rather than swallowing it silently, since the old code printed it. The urlConnection.disconnect call stays after the close, as before. Nothing else reads inputStream after the finally block. Existing tests that load the CSS and script wrappers should still produce the same style and script tags. It would also help to pin down that a null stream does not throw.